A VAMPPlayer listener cannot react to a result from inside its own callbacks. Calling loadVAST from onFail to try another ad, or calling show from onReceive, does not take effect, because the player updates its state only after the listener returns. Retrying and showing at once are natural things for a publisher to do, so the player should already be idle when onFail and onClose arrive and ready when onReceive arrives. A few related rough edges should be covered by tests at the same time. The ad's toolbar should fill the width of its web container. A web view, toolbar or video controller that has already been released should quietly do nothing.

In VAMPPlayer, onFail, onClose and onReceive each post a runnable to the handler. Today that runnable calls the listener first and only afterwards disposes the adController and sets the state: IDLE for a fail or close, READY for a receive. So while a listener's onFail is running, the player still holds the old controller and a non-idle state. A loadVAST call made there is probably turned away by the precondition checks. The same holds for a show call made in onReceive, because the state is not READY yet. The listener sees a result that the player itself has not applied.

The fix is to reverse the order inside each runnable: update the state first, then tell the listener. I prefer this over asking publishers to post their own retry to a later loop iteration. That would only push the problem onto every caller, and the existing comment on onClose already suggests that starting a new load after the callback is intended. One case needs care. If the state is PERMISSION_ERROR, onFail must keep it instead of resetting it to IDLE, so that a later load fails again. The checkPreconditions comment should then describe the new order, and it should mention the permission exception.

In this test class I add a retry field, null by default, so that the shared listener behaves as before in every other test. When retry is set, onFail calls loadVAST with it, and onReceive calls player.show(host) and records the result. The test starts from missing.xml and expects SERVER_ERROR to be stored in error. It then expects the retried inline.xml to arrive and records "show true". This pins down both orderings in one flow: IDLE before onFail and READY before onReceive.

The toolbar test gets stricter. It finds the ToolbarView and takes its parent as a WebContainerView, not a bare View. It asserts that the container is visible and that the toolbar's measured width equals the container's width. After the close event it calls loadUrl on the web view, clicks the menu button and calls setMenuItems on the toolbar. The test passes as long as none of these throws, which means the views released with the player become inert. Those views probably need guards once they are released, and that still needs a look.

I also add a test that creates a VideoAdController directly, gives it a VAST through setMediaUrlAndRequest, disposes it at once and then drains the main looper. A disposed controller must not hand its load on to anyone. Whatever is pending after dispose should be dropped, and the test only requires that idling the looper does not crash. The controller probably needs a disposed check where it delivers its result.